Two public helpers in AppHelpers still use placeholder parameter names. varargsToList takes objArr, and findPolymorphicSerializer takes str for the class name it looks up. Callers and readers cannot tell from the signature what these arguments mean, and the doc comment on varargsToList refers to the unclear name. The parameters should carry descriptive names, with the documentation to match. Behaviour must not change.

varargsToList returns the shared CollectionsKt.emptyList() when its array is empty. Otherwise it returns Arrays.asList over the same array. findPolymorphicSerializer asks the polymorphic serializer for a subtype by name. If it finds nothing, it calls AppUtils.throwSubtypeNotRegistered with that name and the base class. The names objArr and str say nothing about intent. For the serializer lookup, str is the class name of the subtype being resolved, so className is the honest name. For the varargs helper, elements matches what the list will hold. The same kind of cleanup is going through AppUtils, where parameters become propertyName and time, so this keeps the two files consistent.

This is purely a rename. Java parameter names are not part of the call contract, so callers need no edits. The one thing I have to keep in step is the Javadoc on varargsToList, which names the backing array. I rename every use inside each body so no stale reference is left. The null check message "<this>" refers to the receiver, not these parameters, so it stays as it is. There is no logic to test beyond what exists. Existing tests should still show empty input giving the shared empty list, non-empty input giving a fixed-size backed list, and an unknown class name reaching throwSubtypeNotRegistered.